The credit summary fragment no longer builds against the reworked shared layers. The base MVP fragment is now generic over its view and presenter, and navigation, the redirect warning, error types, binding field names, analytics and presenter lifecycle calls all changed. The credit report, score and marketplace screens have already been moved over. The summary screen should compile again and keep its behaviour: header collapse, error and empty handling, browser restart codes and reload on resume. It also has to meet the summary view contract's new job of launching the cards and loans search forms from this tab.

Today CreditSummaryFrag extends an untyped BaseMvpFragment and returns a plain View2 from getView2. It navigates through navigateToDirection(this, …) and shows the redirect warning through ExternalLinkDialogs. It builds errors with ErrorInfo.NO_NETWORK and ErrorInfo.GENERIC, reads the old binding field names, calls pause() on the presenter in onPause and trackScreen in onResume. All of these are names the shared code has moved away from, judging by the sibling fragments that have already migrated. CreditReportFrag, ScoreFrag and MarketplaceWebviewFragment now pass their view and presenter types to the base class and import go and the top-level showRedirectWarning. The one error-handling fragment I can compare against, CreditReportFrag, uses TYPE_OFFLINE and TYPE_ERROR. So the cause is mostly API drift, and I want to follow the same pattern the siblings use rather than invent a local adapter layer.

I'll declare the base as BaseMvpFragment<SummaryView, CreditSummaryPresenter> and narrow getView2 to return SummaryView. It still returns rootFragment, so subclasses that reroute callbacks keep working. The interactive accessor becomes getInteractive, matching how ScoreFrag now implements it, and setInteractive stays as it is. In openInBrowser, restartRequired() becomes the restart property. The 1/2 request-code convention in that method is unchanged, and the comment there still describes it correctly. The pause hook in onPause becomes cancelLoading. Both onPause and onResume keep touching the offset listener on viewBinder.appBar, so the comment about never registering it twice still holds. I should check that cancelLoading really stops in-flight work the way pause did, because refresh runs again on every resume.

For showError and showEmpty, the navigator delegates are gone, so I route them locally. showError goes through showErrorState(false), which clears the rows and navigates to the generic error destination. showEmpty just clears the rows. That keeps error handling in one place instead of spreading navigation logic around. Offline errors still come through the noConnection = true path in render. refresh and showErrorState both switch to go(…) for navigation.

The binding type changes to CreditSummaryBinding, and the view references follow its names: list, toolbar, divider, overlay, subtitle, title, root and appBar. nextUpdate now reads from title, and root from the binding's root. I need to confirm that these map to the same views HeaderOffsetListener expects, because a wrong mapping would break the collapse animation quietly rather than fail loudly. The view model is now set through setViewModel(getPresenter()). In onResume the analytics call becomes trackNavTab with the same SUMMARY action.

The summary view contract also needs the search callbacks. prepareSearch clears the navigator selection. openCardsSearch and openLoansSearch navigate with the AppNavDirections actions, passing FormModel.VerticalType.cards and loans respectively. This needs the AppNavDirections and FormModel imports, and the ExternalLinkDialogs import can go.

For tests, I'd check that showError lands on the error destination with TYPE_ERROR, and that the offline render path uses TYPE_OFFLINE. I'd check that showEmpty leaves the adapter empty, and that openInBrowser passes 1 when restart is set and 2 otherwise. Each search callback should hit the right direction with the right vertical type. Calling showRedirectDialog while detached from an activity should do nothing.